COUPDAYSNC returns #NUM! when the optional basis argument is left out, though spreadsheet users expect it to default. It can also return a day count that is off slightly, because the settlement date is not fully truncated to midnight. Both should give correct, spreadsheet-compatible results.

The argument loop throws a NUM error whenever a child value is null, unless its index is 4. COUPDAYSNC takes settlement, maturity, frequency and an optional basis, so basis sits at index 3 and there is no index 4. As a result, an omitted basis is always rejected. The exemption has to move to index 3 so that a null basis gets through and can fall back to its default. An ASTEmptyNode should still raise NUM for every position, including basis. I'd rather correct the index than add a separate argument-count check, because the loop already encodes which position is optional.

In the day computation, settlementDate has its hour, minute and second cleared but not its milliseconds. Any leftover milliseconds shift the difference against the next coupon date, which can round or truncate to the wrong day count. Clearing MILLISECOND as well fixes this. The untruncated settlement still goes to CoupNCD.coupNCD, as the comment notes. Tests should cover a three-argument call that returns a valid count, and settlement values with a time component that produce a whole-day result.